Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) that no longer serve any purpose and draw redundant-cast warnings. Remove this noise so the code reads cleanly and unused imports go away, with no change in behaviour.

In frag_upload_final's onCreateView, the "next" button is looked up with v.findViewById(R.id.frag_upload_final_next), cast to TextView, and then given an OnClickListener that calls MainActivity.removeAdditionalScreen(). setOnClickListener is defined on View itself, so the cast to TextView does nothing. It is the only use of TextView in the file, which is probably why android.widget.TextView is imported. With the generic findViewById from recent support libraries, casts are no longer needed even where a subclass type is stored.

So I drop the cast and call setOnClickListener straight on the returned View, then delete the TextView import. The same cleanup goes through the other fragments, adapters and the dialog, where fields and locals take the typed result without a cast. Nothing changes at runtime: the listener is attached the same way. A wrong view type would now only fail where a typed variable is assigned, and this file does not do that. No test needs to change beyond confirming the button still closes the screen.